After a margin debt repayment goes through on the direct-repayment page, the server's success tip appears, but pressing OK leaves the repaid contract sitting in the list. The list should reload once the success tip is confirmed, so users see current contracts.

Right now any server text whose id is not 3071 goes through showTipsDialog(caption, content). That dialog's OK closes it and runs the cleanup in onClickCallBack: clear(true), clearWDMMView(), hideSoftKeyboard(). Nothing asks for the contracts again, so the list stays stale until the user refreshes by hand. The callback also has no way to tell which tip was confirmed. The comment beside the fix says the other special forms already reload on their tips. Following that pattern seems better than firing a refresh when the response arrives, because then the reload waits until the user has read the message.

So I will call the showTipsDialog overload that takes the id, and in onClickCallBack, when id is 3004, run sendRefreshRequest() and MiddlewareProxy.requestFlush(false). Other ids keep the plain cleanup. I still need to check that this overload really passes the id through on OK. The test should repay the debt, wait for the success tip in mDialog, click ok_btn, and then check that model.rows drops to 1.